Crash reporting in the wizard page fragment goes through a call named a.a.a.a.a_2.a, whose meaning is unclear from the name. Other screens, such as the RSS feed fragment, the clock activity and the webradio submit listener, are being moved onto one diagnostics crash reporter. The fragment also calls SharedLibUtils helpers whose names no longer say what they do. The wizard fragment should report caught exceptions through the same crash reporter as the rest of the app and use the clearer helper names. Error handling and logging should stay the same.

When the wizard fragment creates its view, it calls SharedLibUtils.prepareLayout on the activity. For the first pager layout, it calls setupSkinProgress on the skinProgress bar. The skin download code parses the response by slicing text between tags. Several catch blocks around it, for the shape and texture fields, MalformedURLException, SocketException and the generic Exception, pass the exception to a.a.a.a.a_2.a. Some of them also log it through AppUtils.logError. The other callers are switching to app.diagnostics.CrashReporter.logException, and the SharedLibUtils helpers are being renamed across the project. That means this file has to follow both changes or it will not compile.

I'll import app.diagnostics.CrashReporter and route each of the a_2.a calls in this file to CrashReporter.logException. I'll keep the fully qualified call style out and use the import, as the clock activity and webradio listener do. prepareLayout becomes hideKeyboard, which probably states what it actually does. setupSkinProgress becomes tintIndeterminate, the same helper the feed fragment and the image grid adapter now use for their progress bars. I could keep the old names as aliases. That would leave two names for one behaviour, though, and the other callers have already moved, so a clean rename is better.

The catch blocks must keep their order and their AppUtils.logError calls. The UnknownHostException branch must keep whatever it does today. After an error, the empty-result path still marks skins as not loaded. I still need to check that the crash reporter class exists in the app.diagnostics package with a static logException(Throwable), and that no other file still references the old names. A test should confirm that a malformed skin entry is reported once and that parsing continues. It should also cover that a network failure leaves the skins marked as not loaded.